The explorer's type and tree-item classes have names that no longer say what they are. The metadata type is called a data type or object field, tree items are called field values, and the edit dialog is just "Dialog", which clashes with AWT's own class. Rename them consistently across the browser so the code reads clearly. Collection and map editing, drag-and-drop and pasting must keep behaving exactly as now.

The collection node is built from a value and a DataType. When the value is null and it is expandable, it instantiates an empty container through objectClass.instantiate(null) and calls refresh(31). It then opens the generic Dialog in mode 3 for a Collection or mode 4 for a Map, and throws an internal exception for anything else. canAcceptDrop accepts only Collections, and drop adds each group member's getObject() to the collection. None of that logic is wrong. The problem is naming. DataType and ObjectField are really class metadata, FieldValue is really a tree item, and Dialog hides java.awt.Dialog. So I'm doing a pure rename to ClassMetaBase, ClassMeta, TreeItem and ItemEditDialog, and the inherited objectClass field becomes elementType.

I'm not changing behaviour in the same step, so the mode numbers, the refresh code, the null-to-empty-container path and the Collection-only drop rule all stay the same. Every subclass of the container base, plus ClassNode, ObjectNode and the browser view, has to switch to the new names together, or the build breaks. Tests should pin down the unchanged behaviour. A drop into a collection node still adds the dragged objects. A map node still refuses drops. The add dialog still opens in mode 3 for collections and mode 4 for maps.